The header pager's dots and starting page are wrong in some cases. When there is a last match and a next match but no live one, only one dot shows even though there are two pages. When there is a last match and a live match, the header opens on the review page instead of the live one. The dots should match the page count, and the live match should open first.

The dots are positional, so the second one should depend on how many pages there are, not on which kinds of match exist. Right now img_page2 is hidden whenever currentMatch is null. With a last and a next match and no current one, pages still has two entries, yet the second dot disappears. Hiding it when pages.size() is below two fixes that. The third-dot rules stay as they are: it is hidden when there are exactly two pages or no nextMatch.

The starting position has a similar problem. setCurrentItem(1) for a live match is overridden by the unconditional setCurrentItem(0) whenever there are two pages. That reset is right for current plus next, where the live page is at index 0. It is wrong for last plus current, where the live page sits at index 1. So I limit the reset to the case with no lastMatch. With last plus next, neither call runs, so the pager keeps its default position, which is probably 0. Tests should cover each two-page combination, checking both dot visibility and the opening page, plus the one-page case hiding both extra dots.